On the app language screen, switching to French and then back to the language already in use leaves the save button enabled, and the screen still remembers French as the pending choice. The save button should only be enabled when the switch shows a language different from the one currently applied. Switching back should also make the screen's selection follow the switch, so a save never applies a stale pick.

In the switch listener, the English-or-French choice is only accepted when it differs from both `selectedLanguage` and `AppLanguageHolder.appLanguage`. When that happens, `selectedLanguage` is updated and the save button is enabled. Nothing ever disables the button. So after going to French and back to the applied English, the second toggle fails the applied-language check. `selectedLanguage` stays FRENCH and the button stays enabled from the first change. The fault is that one condition controls two separate things: whether the pick moved, and whether there is anything to save.

I want to split those two. Whenever the switch's language differs from `selectedLanguage`, I record it. Then I set the button's enabled state to whether that language differs from the applied one. I pass that comparison straight to `SnackbarHelper.setViewEnabled` instead of always passing true. That way the same line handles both enabling and disabling, and I avoid adding a second branch. I leave the unused `defaultState` read alone. I also need to check that `selectedLanguage` starts equal to the applied language. If it does not, a first toggle could be skipped. A test should go to the language screen, uncheck the switch and see save enabled. It should then check the switch again and see save disabled and `selectedLanguage` back to ENGLISH.